The telemetry entry points in Observability (trackEvent, trackFact, trackError, sendRawEvent, sendFact, trackException, buildContext, buildPayload) are hard to read and review. Parameters and locals carry names like str, map, objArr, i, z, hashMap2 and observabilityState2, maps are raw HashMaps, and there are odd leftovers such as extra final copies made only for lambdas and a Math.max(1, 1). I want these methods to say what they mean, with descriptive names and typed maps, while every event, fact and payload sent keeps exactly the same content and timing. The dispatcher's methods should read the same way.

Today the class works, but reading it is slow. The single-letter and numbered names hide which value is what. In buildContext a boolean called z decides whether the fields go into the origin slot or the event slot, and the Javadoc has to explain z. trackEvent and trackFact each build a merged map from the caller's map plus key/value varargs, then copy that map into a second final local only so the guard lambda can capture it. The raw HashMap types lean on unchecked conversions wherever they are handed to methods typed HashMap<String, Object>. None of this changes behaviour, but each review has to translate the names before it can check the logic.

My plan is renaming and typing only, with no change in control flow. The first parameters become eventName, fields and pairs. The merged map becomes merged, the two reads of current become state and latest, and the runtime result becomes response. In buildContext, z becomes asOrigin, the result becomes payload, and the op 8 output becomes rewritten. In buildPayload the three maps become context, origin and event, which match the JSON keys they fill. The Javadoc and the inline comments that name these variables are updated to match. Every catch-all `unused` becomes `ignored`. I also considered pulling the duplicated varargs merge loop into a shared helper. I am leaving the loop in place for now so that this stays a rename-only change that is easy to check.

The lambda copies can go because the variables they duplicate are already effectively final. eventName and factCode are never reassigned. In trackEvent, merged has one initialiser and is only mutated through put. In trackFact, merged is assigned once in each branch of an if/else, which still counts as effectively final. So the guard lambdas can capture these names directly. The deferred call still passes the merged map with no varargs, so the pairs are not applied twice.

A few small expressions simplify with the same meaning. Math.max(1, 1) is just 1 in the emitFact call. Integer.valueOf(networkType) and Long.valueOf(state.mediaId) become autoboxing, which produces the same Integer and Long objects. mediaId is probably a long, so it should still box to Long, but I will check the field type. trackError calls trackFact(6, report) without the explicit empty array. The two-argument overload passes new Object[0] itself, so the path is identical. The instanceId and JSON string that were held in temporaries for emitFact are now passed inline. The order of evaluation is unchanged.

The edge cases must come through unchanged. trackError still throws on a null fields map, because the copy constructor is kept. trackException still sends fact 17 with an empty error string for a null throwable. sendFact still turns the core off on any exception and records only a confirmed send. buildPayload still returns null on an empty result or an error. The dispatcher gets the same kind of renaming (factCode, fields, snapshot, fact, emitted), so both files read alike.

Tests should pin the observable behaviour, not the names. The varargs merge should override map entries and skip non-String keys, null values and an odd trailing element. The deferred guard path should not re-apply the pairs. sendFact should strip oaid and oaid_manufacturer, set network_type as an Integer, and call emitFact with a count of 1. buildContext should put media_id as a Long and should apply op 8 only when asOrigin is false. trackError with a null error should send only the supplied fields as fact 6.